The equals methods in DocumentUploaderData and many other classes compare fields through an unclear helper, ky1.n_2.c. That name says nothing about what it does. They should use the standard Kotlin null-safe equality helper, so readers see plainly what equality means and the codebase stays consistent.

DocumentUploaderData.equals compares documentTypeUUID and bitmap through n_2.c from ky1. A comment calls it a null-aware equality helper, but the name gives no hint of that. Kotlin's own Intrinsics.areEqual in kotlin.jvm.internal has the same contract: null-safe, and it falls back to equals. So I swap the import and the two calls here. The method still returns false on the first mismatch and true otherwise. I prefer this to inlining Objects.equals or plain .equals. Many other classes use the same helper in the same way, including BottomSheetEvent, BarcodeResult, ParameterConfigUpdater, RamTypeParser and ImageKt. Moving all of them to one well-known helper keeps them uniform, and none of them needs to be rewritten.

Some call sites use fully qualified names rather than imports, and I keep that style at each one. A comment in TagStyle still names n_2.c, and one in RoadHitTestResult names ky1.n_2.c. Both probably need updating. I still need to check whether anything else uses ky1.n_2 before it can go. A test should pin down that equal fields give true, differing bitmaps or UUIDs give false, and that null handling works as before.